On current Android versions, the web pages shown inside the app can no longer call back into the native side. Links and buttons in the web pages, such as login, register, logout, recharge, subscribe, add to shelf, open book details, go back and close the window, do nothing, and no error appears. The tap handler in the album reader's web view is dead in the same way. Every native entry point that the pages are meant to reach should work again on newer devices, and keep working on older ones, without changing what any of these calls do.

The `JavaScript` class is the bridge object the app's WebViews expose to page script. Each public method is one action the pages trigger by name. `changePassword`, `goLogin`, `goReg` and `goLogout` start activities or call `CommonUtils` helpers. `addBookrack` queues a book for download. `goSub`, `order`, `preOrder` and `smspay` drive subscription and payment flows. `closeWindow` and `goBack` finish `act`. None of these methods carries an annotation. The anonymous `jsInterface` object in `AlbumReadActivity` is the same: its `onClick` is a plain public method.

That is the cause. From API level 17, for apps that target it, the WebView bridge only exposes methods annotated with `android.webkit.JavascriptInterface`. Every other method on the injected object is invisible to script. So on newer devices the bridge object is still injected, but each call from the page finds nothing to call and fails quietly. That matches the symptom exactly. Older platforms ignore the annotation, so adding it changes nothing there.

The fix is to import `JavascriptInterface` and annotate every method a page is meant to reach. Java overloads count separately, so each one needs its own annotation: both `goReading` variants, both `goBack` variants, both `addBookrack` variants and both `goSub` variants. I also need to cover the one-off cases like `pageBaseInfo`, `myIncome`, `alipayPay` and `reOrder`. The class probably also has non-public helpers between these methods. I leave those unannotated on purpose, because they are not part of the contract with the pages. The annotation should describe that contract and nothing wider. I considered lowering the target SDK to get the old behaviour back, but that only postpones the problem and blocks everything else that depends on a newer target. Annotating each method is the direct fix and has no side effects on older versions.

The method bodies stay untouched. One thing becomes visible once the calls go through again: bridge methods run on a WebView background thread, not the UI thread. `order` already wraps its work in `act.runOnUiThread`, and `preOrder` already uses `mWebView.post`. Others touch UI objects directly: `reOrder` calls `mWebView.goBack()`, `goBack` and `closeWindow` call `act.finish()`, and several methods start activities or show feedback. These were unreachable until now, so any threading problem in them has never run on newer devices. That still needs a look, but it is separate from restoring the calls. Argument marshalling also needs a check. `goSub(String[], String)` takes an array, which probably does not arrive from script the way the page expects, and `alipayPay(double)` relies on numeric conversion.

`AlbumReadActivity` needs the same import and annotation on its `onClick`. Otherwise the album reader stays broken after the main bridge works. Any other place in the project that calls `addJavascriptInterface` should be searched for, and its exposed object checked the same way.

A test should pin down the contract, not each method by hand. Using reflection, it can assert that every public method declared on `JavaScript` carries `JavascriptInterface`, so a new bridge method added later without it fails straight away. A second check on a real WebView test setup can load a tiny page that calls something harmless, such as `goBack`, and assert that the activity finishes. Either check would have caught this regression.